Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping a control, drawing a stroke on the signature pad, and reading a label's text. The copies have drifted apart. For example, the pickup/delivery test draws its stroke with a single move and only a y parameter, while the signature test uses two moves and explicit x bounds. The goal is for every test to drive controls and read labels the same way, from one shared place, so that behaviour stays consistent and new tests don't copy the code again.

SignatureTest defines a private static stroke(View pad, int x1, int y, int x2). It sends a press at x1, a move to the midpoint, a move to x2, and a release at x2, all at one y. PickupDeliveryTest has its own stroke(pad, y) with a single move from 20 to 160. It also has a private tap that dispatches a down/up pair at (1,1) and then idles the main looper. CameraTest reads label text through a texte helper, and PickupDeliveryTest does the same thing inline with a TextView cast. These are one job repeated, with small differences, in several places.

App already holds shared test plumbing such as screenshot and the click-and-idle helper, so that is where these belong. I'm keeping the signature version of stroke because it is the more general one. The delivery test's calls then become App.stroke(pad, 20, 30, 160) and App.stroke(pad, 20, 60, 160). The differences are an extra intermediate move at the midpoint and later event times, with the release at 30 instead of 20. That should add no new ink off the same horizontal line, but the delivery test's JPEG assertions still need a look to confirm that. Tap keeps its looper idle, and the new text and rows helpers take the raw WD control object, as the call sites already do.

In SignatureTest, the two calls switch to App.stroke, the private method goes, and the MotionEvent import becomes unused and goes too. The other test classes lose their SystemClock, MotionEvent and TextView imports wherever nothing else uses them. What the tests must keep showing is unchanged: same pixels drawn in the signature image, same tap outcomes in the camera and pickup flows.